Rendering code throughout the game picks figures, actions, textures and images out of the shared RM arrays by bare numeric index. In Platform, the ice, checkpoint and plain platform figures are indexes 15, 21 and 2. These are hard to read and easy to get wrong whenever the resource order changes. Each lookup should say which asset it means.

Today Platform.render chooses among three figures. If isIce holds it draws RM.allFigures[15], otherwise if isCheckpoint() holds it draws [21], and otherwise it draws [2]. Nothing at the call site says that 15 is the ice platform or 21 the checkpoint. The same bare-number style runs through Gates, Fireball, Enemy, Hero and Canvas3D. If one index goes stale after the load order in RM is reshuffled, the only symptom is the wrong model on screen, with no compile error to catch it.

I'll give RM named index constants for each figure, action, texture and image, and switch every caller over in one pass, Platform included. I'm not wrapping access in per-asset getters, because the arrays are indexed all over the code and plain constants keep the change mechanical. The values must equal the old numbers exactly: 15 for the ice platform, 21 for the checkpoint, 2 for the plain platform. A test or a quick visual check should confirm that each platform kind still renders the same figure as before.